WeatherTileView's drawing code carries needless explicit casts. At each spot where the weather icon is tinted white before drawing, `this.iconDrawable` is cast to `Drawable` even though the field can already be passed as it is. The noise makes the drawing paths harder to read and suggests a type mismatch that does not exist. Remove the casts as part of the wider cleanup of redundant casts in the widget and settings views. Rendering must stay exactly the same.

In three drawing branches of WeatherTileView I compute bounds for `iconDrawable`, call `DrawableUtils.setTint((Drawable)this.iconDrawable, Color.parseColor("#FFFFFF"))`, then draw. The first branch uses a square of radius `unitHeight * 2.0F` around `iconX`/`iconY`. The second uses `iconHalfSize` around a centre at 40% of the bounds height. The third places the icon per row at `columnX + columnWidth`. In every case the `(Drawable)` cast adds nothing. The field is almost certainly declared as a `Drawable` or a subtype, since `setBounds` and `draw` are called on it directly. An upcast to the parameter type does not change what `setTint` receives.

I am removing only the cast and leaving bounds, colour and draw order alone. I could have switched to calling `setTint` on the drawable itself, but that changes behaviour across API levels, and the cleanup is about readability, not about reworking tinting. Before I edit, I need to check two things. First, that `iconDrawable`'s declared type is assignable to the parameter of `DrawableUtils.setTint`. Second, that no other `setTint` overload exists that the cast was steering the call away from. If such an overload exists, removing the cast would silently change dispatch.

After the edit, the `Drawable` import may no longer be used anywhere in the file. That still needs a look, so the compiler or linter does not flag it. No test exists for a pure cast removal beyond a clean compile. A rendering check should still confirm that the icon in each of the three layouts keeps the same bounds and the same white tint.